VideoAdapter carries some dead weight. A Glide RequestOptions object is created in onBindViewHolder and never used, and its import exists only for that. The view holder also casts every findViewById result to ImageView or TextView even though the casts are redundant. This noise triggers IDE warnings and makes the adapter harder to read. The adapter should be tidied with no change in behaviour.

In onBindViewHolder the adapter builds `myOptions` as a new RequestOptions and then never passes it to Glide. The call just loads `getVideoCover()` into `coverIv` with default options. The local can go, and the RequestOptions import goes with it because nothing else in the file appears to use it. I could instead attach the options with `.apply(myOptions)`. But an empty RequestOptions adds nothing, and I don't want to change how covers load, so I'm deleting it.

In VideoViewHolder the constructor casts each `findViewById` result to ImageView or TextView. Assuming the project targets a recent enough SDK, `findViewById` is generic and infers the type from the field it is assigned to, so the casts can go. If the layout ever held a different view type, the ClassCastException would still happen at the assignment, just as it does now, so the failure mode stays the same. This is a cleanup pass with no functional change, alongside similar renames in Mp3Adapter. No new test is needed. What matters is that binding still sets the nickname, the description and the cover image, and that the more button keeps its listener.